When an image request fails with no HTTP response at all (timeout, no connection), the error handler in GenericImageHandler crashes on a null network response. The failure should be logged and reported to the listener as a failed image request instead of crashing.

Right now onErrorResponse reads error.networkResponse and dereferences response.statusCode twice: once in the log line and once when passing the status to VolleyResponseDispatcher.dispatchResponse. Volley only fills networkResponse when the server actually answered. For timeouts, connection failures and similar errors it is null, so the handler throws a NullPointerException before the listener is ever told. The caller then never learns that the image failed.

I'll resolve the status code once into a local, falling back to 0 when there is no response, and use it for both the log and the dispatch. Zero isn't a real HTTP status, so it can't be confused with a server reply. The payload stays null as before. Other handlers that read networkResponse the same way probably need a look too.

A test should feed a VolleyError with a null networkResponse and check that dispatch happens with status 0 and a null payload. A second case with a real response should confirm its status code is still forwarded unchanged.